Across the app, SecuritySharedPreference instances are constructed with a bare 0 as the mode argument. This happens in the sub-form save, edit-save and delete handlers of StartDetailSecondActivity and in PreferenceUtils. A reader has to know that 0 means a private preference file. The mode should be spelled out by its named Android meaning, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now the menu handler in StartDetailSecondActivity builds a SecuritySharedPreference for "SonFormsDataId" in three branches: when menuViewTag is "save", "EditSave" and "delete". Each one passes the literal 0 as the mode. PreferenceUtils does the same for PREFERENCE_SYSTEM in its first-login getters and setters. The literal works, but it hides the intent. It also makes the call sites look as if the mode were arbitrary or unchecked, and a static check will likely flag it as a magic number.

I'll replace the literal with Context.MODE_PRIVATE, which is the constant 0 means. That keeps behaviour identical, so stored values under "SonFormsDataId" stay readable and written the same way. I'd rather not add a project-level constant or a helper that wraps construction. The Android constant is already the recognised name and needs no new API. Context has to be imported in the activity if it isn't already, and that needs a look. Other files probably have more call sites with a bare 0, so I'll search for them and convert them too for consistency. No test is really needed beyond a build, though a check that saved sub-form ids still read back would confirm nothing moved.